The free-deal picture wall, and the screens around it, identify their API requests with bare integers. MGFreeTuanView sends 18 for the first page and 19 for the next page, and its handler switches on the same numbers. Other screens use 20, 80, 81, 1, 2, 4, 5, 6 and 21 the same way. Nothing ties these numbers to the API layer, so a typo or a renumbering silently breaks the match between a request and its reply. I want every request id to be a named value, defined once in one place and shared by senders, handlers and comments.

Right now MGFreeTuanView calls mPictureWallCtrl.reqData with 18 from reqInitData and with 19 when it asks for the next page. PictureWallCtrl builds an ApiParam from that reqId and its handler. When the reply comes back, the view's handler switches on msg.what. Case 18 hides the progress bar, marks that data exists, shows the wall and scrolls to the top. Case 19 calls addData. The class doc describes this contract in terms of the numbers 18 and 19, and the reqInitData doc in terms of 18. MGTuangouListAct switches on the same 18 and 19, and also on 20 for the category data. The only thing keeping them all in step is that everyone happens to remember the same digits.

My fix is to give each id a name in one shared place on the API side, which is MGApiConst. Every send site, case label and comment then uses that name. I'm deliberately not making a private constant inside each class. MGFreeTuanView, PictureWallCtrl and MGTuangouListAct all have to agree on the same value, and so do the other pairs, such as login and register. A local constant in each file would just keep the duplication going.

Java case labels need compile-time constants, so the new names have to be static final ints. A static final int that isn't a compile-time constant won't work in a case label. They also have to keep the exact current values (18, 19, 20, 80, 81, 1, 2, 4, 5, 6 and 21). The API layer probably maps these ids to endpoints elsewhere, and that mapping still needs a look to confirm it agrees. MGFreeTuanDetailAct has an extra wrinkle: it uses 21 both as the message id and as the activity request code passed to toLogin and checked in onActivityResult. Naming it once keeps both uses in step. Each touched file needs the import, and the comments in PictureWallCtrl and MGChangePasswordAct that quote raw numbers should name the constants instead.

Behaviour should not change at all. A useful test asserts that each constant still has its old numeric value. A second test sends a stub reply with MSG_INIT_FREEDOM and then with MSG_MORE_FREEDOM to MGFreeTuanView's handler. It should check that the first hides the progress bar and shows the wall, and the second appends data.